The store's list fragment has been replaced by a single store fragment whose content-type enum is now the one the store screens read. OpenInBbmActivity still builds its store intents from the old list fragment's collection-type enum. Those references need to move to the new type so the deep links keep working: an app link with an id, the subscriptions content screen, and the store home opened on subscriptions. Without this the activity no longer builds against the reworked store UI.

Today OpenInBbmActivity imports StoreListFragment and uses StoreListFragment.CollectionType in three places. With internal store linking and a non-empty id, it puts CollectionType.APP under "type" on a StoreContentActivity intent, along with "collectionId". In the subscription branch, when it does not go to the app-update path, it puts CollectionType.SUBSCRIPTION under "type". When it falls back to StoreHomeActivity, it puts CollectionType.SUBSCRIPTION under the "SUB" extra, plus storeInvokeSource and, if there is an id, bbm_subscriptions and view_source. The store UI has been consolidated into StoreFragment, which has a ContentType enum with APP and SUBSCRIPTION. That makes the old enum the wrong thing to send, and the old import may not resolve at all.

The fix is a straight substitution: import StoreFragment and pass StoreFragment.ContentType.APP and ContentType.SUBSCRIPTION. I keep the extra keys "type" and "SUB" as they are, because StoreContentActivity and StoreHomeActivity read them by those names. The one risk is the type of the serializable extra. The receivers must now cast to StoreFragment.ContentType, and I should check that those activities were updated to match, or a ClassCastException could appear at runtime. Nothing else in the control flow changes. A test should open an app link with an id and a subscriptions link with and without an id, then check that each target activity receives the expected ContentType value.